Tidy up the cleanup findings across the API and its tests. In the guest session test, the last assertion wraps an equality check in assertTrue, so a failure reports only "expected true" and not the id that actually came back. Related leftovers elsewhere include unused accessors and fields, a redundant null check, and a fully qualified name where an import would read better. The goal is clearer failure messages and less dead code.

The guest session test ends by checking that the response's "id" equals target. It compares two ints with == inside assertTrue. When that fails, JUnit can only say the condition was false. Using assertEquals with target as the expected value and json(response).get("id").asInt() as the actual value keeps the same check. It also makes a failure print both numbers, which is what you need when a merge goes to the wrong session. Once that is done, assertTrue is no longer used in this class, so its static import goes. assertNotEquals stays, because the targetRef check still uses it.

This belongs to a wider cleanup. APIRequest loses getHttpServletRequest. InvalidRequestDataException stops storing field and drops getField, but the constructor signature stays the same so callers don't break. DefaultAPIRead drops the request == null guard, and I should confirm request is always set before getSearchCriteriaList runs. APIErrorCodes imports Collections. The test's assertions keep their meaning, so the existing run is the check.